After a bus or ferry payment, the order summary step fetches the digital pass using a PIN code or email. The pass lookup actually needs the booking's departure date, so generating the order summary should pass that date along with the booking reference.

Today `generateOrderSummary` takes a booking reference and a `pinCodeOrEmail` string. It fires the Meta pixel purchase tracking, swallowing any exception. Then, for the BUS and FERRY products, it hands both values to `RestAPIRevampCall.retrieveDigitalPass` on the io scheduler and observes on the main thread. The second argument is meant to be the departure date, so the parameter name and the value it carries no longer match what the pass lookup expects. Renaming the parameter to `departureDate` and passing it straight through keeps the method signature stable. That is the smallest change. I am not adding a new overload or deriving the date inside the view model.

Every caller of `generateOrderSummary` probably still supplies a PIN or email, so each one needs a look. They need to pass the departure date in whatever format `retrieveDigitalPass` expects. It's also worth confirming that `retrieveDigitalPass` itself treats its second argument as a date. A test should check that for bus and ferry products the departure date reaches `retrieveDigitalPass` unchanged, and that other products never call it.